When a picture-book download or parse fails, the activity's stored picture class is still replaced by the new result, which may be null or an error-state object. A failed load should leave the previously loaded content untouched and only overwrite it when parsing succeeds.

Right now the handler in BookPictureActivity assigns the result of xmlParserPictureClass.getPictureClass() straight to mPictureClass. Only after that does it check for null and for isError(). So the guard decides whether to send message 2000, but the field has already been overwritten. A null result, or an object the parser flagged as an error, ends up in mPictureClass. Any later code that reads the field, probably page rendering or a re-tap, can then hit a null or half-parsed data. I want to parse into a local variable and assign the field only inside the success branch.

I could instead null-check mPictureClass at every use site. That would scatter the checks, and it would still lose good data that was loaded earlier. BookWordActivity has the same pattern with mWordClass, so I'm fixing it there too. Its if-branch sends 3000 on failure. A test should check that after a successful load and then an erroring parse, the field still holds the first result.